The CustomerQuery data adapter is hard to read and maintain. It implements and calls types and methods with unclear names (b_2, d_2, q_2, f_2, g_2, R0, j0), and each field wraps its adapter in nested calls like d_2.b(d_2.a(d_2.d(...))) that hide whether the value is a single object or a list. I want it written against the regular Apollo Kotlin API, the same way the sibling adapters in this package are being moved, so the nullability and list shape of every field is obvious at a glance. The parsed and written JSON must not change.

CustomerQueryAdapter implements b_2<CustomerQuery.Data>. Its fromJson loops on reader.R0(RESPONSE_NAMES) and dispatches fifteen indices to nested adapters. Each nested adapter is built from two or three helpers on d_2: d wraps an object adapter with a false flag, a turns that into a list, and b makes the result nullable. toJson writes each key with writer.j0 and then hands the value to the same wrapper chain. The shapes are right, but nothing in the names tells a reader that b means nullable or a means list, so checking a field against the schema requires decoding the nesting by hand.

These names are unclear, and their roles line up with the Apollo 3 api package. b_2 fills the Adapter role, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName and j0 is name. The nesting maps onto the obj, list and nullable extension functions. I can write the chains as fluent calls that read left to right in the order they wrap: innermost object first, then list, then nullable. For example, d_2.b(d_2.a(d_2.d(VoucherByAuthIdAdapter, false))) becomes VoucherByAuthIdAdapter.obj(false).list().nullable(). I could keep the d_2 calls and only add comments, but the sibling adapters are moving to the library API at the same time. A mixed package would be worse than either style.

The main risk is getting a wrapper order wrong, since list().nullable() and nullable().list() describe different JSON. In this file every field is either a nullable object or a nullable list of non-null objects. None has nullable elements, unlike the edges field in AllAppointmentsAdapter, which needs nullable().list().nullable(). I'll carry the false argument through as obj(false) so the flag matches what d_2.d received today. EarnPointsInfoAdapter passed extra default-style arguments and ends up with plain obj(), which should be equivalent, but I'll confirm that default is also false.

The rest of the file stays as it is. RESPONSE_NAMES keeps its fifteen entries in the same order, and the index-to-field mapping in fromJson is unchanged. Any other index still breaks the loop, so a missing field stays null. toJson keeps writing the same keys in the same order with the same wrappers as fromJson, so a round trip is symmetric. The fields keep their types, so the construction of CustomerQuery.Data after the loop needs no change.

Beyond this file, every adapter referenced here (ProfileAdapter3, OrdersByAuthIdAdapter, ValdaRiaAdapter2 and the rest) has to implement the same Adapter interface, or obj() will not accept it. EarnPointsInfoAdapter, AllAppointmentsAdapter and PointByAuthIdAdapter are covered alongside. The remaining ones still need a look, as does any caller that names b_2 or q_2 directly. The build needs to expose the Apollo 3 api artifact to this module, and I should check that.

A test should round-trip a full CustomerQuery.Data through toJson and fromJson and compare the results. It should also parse a response in which some fields are absent or explicitly null and assert that they come back null. It should cover list fields, such as an empty array and several elements for voucherByAuthId or ordersByAuthId, so that a swapped list/nullable order fails. Finally, it should check that the keys written by toJson appear in RESPONSE_NAMES order, since fromJson relies on that order through selectName.